Only the session job test stops the SDK's check_token timer thread and its MQTT connection after it runs. Other job tests can start these too, and they then outlive the test into later ones. Every job test should end them, before the SDK singletons are reset.

Today `SessionJobTest` has its own `@After` method, `endSession`. It calls `LinkingSDK.getInstance().cancelTimerTaskSSO()` and `MQTTManager.getInstance().disConnect()`, then `settle(300)`. `JobTestBase` has a separate `@After`, `forgetSingletons`, which resets the singletons so the next test's Application builds them fresh. The problem is that the cleanup is tied to one subclass. Any other job test that logs in or connects MQTT leaves a live timer thread and connection behind. I could copy `endSession` into each such class, but that depends on every author remembering it.

The right place is the start of `forgetSingletons`, before the reflection walk clears the singletons. There `getInstance()` still returns the instances that own the live thread and connection, not new empty ones. I will delete `endSession` and `org.junit.After` from `SessionJobTest`, and add the two imports to `JobTestBase`.

One edge case: tests that never started a session now also call both methods. I still need to check that `cancelTimerTaskSSO` and `disConnect` tolerate having nothing running. A check should run several job tests in sequence and confirm that no timer thread or MQTT client survives from one test into the next.